The game has no Twitter support on Android. Players cannot log in to Twitter or post from inside the app, which is something we want, probably for sharing. Twitter needs to be set up together with the activity's other services, including the app keys, a callback scheme for returning after log-in, and an icon. It should be torn down cleanly when the activity is destroyed.

Right now MainActivity sets up its services in onCreate. It sets the layout, registers itself as the JLESystem crash handler, starts SoundManager with the activity and a Handler, and then creates a StorageManager. In onDestroy it tears them down in reverse: the application is released, then SoundManager.onDestroy, then the crash handler is cleared. Nothing touches Twitter. Twitter support lives in a separate TwitterImpl class in the com.fenvimex.twitter package. It needs the activity context, the consumer key and secret, the protocol used in the log-in callback URL, and a drawable to show in its UI. I follow the SoundManager pattern, with a static onCreate/onDestroy pair, instead of holding an instance field. That way the engine side can probably reach Twitter statically, the same way it reaches sound.

I keep the key, the secret and the callback protocol "animalcollections" as static final constants on the activity, so they sit in one place. For now the key and secret are placeholders. I initialise Twitter before StorageManager, so it is ready before the engine can start, and I shut it down beside SoundManager in onDestroy, before the crash handler is cleared. Other work still has to happen: a twitter_icon drawable, and an intent filter for the callback scheme in the manifest so the browser can hand the log-in back. Those probably still need a look. A test should check that a log-in round trip comes back through the animalcollections scheme, and that recreating the activity does not leak the old TwitterImpl state.